When the sub-navigation bar is shown with a non-empty list, its chips are updated through an anonymous inline action. That update should instead go through the project's shared navigation selector, like other deferred bar work. That way the step can be recognised and run from outside this class. Chip behaviour must stay the same: chips change only on show with a non-empty list.

Today, when `show` is true and `items` is neither null nor empty, `doOnSubNavigationBar("onSetSubNavigationConfig_update_chips")` receives a lambda with a `ZMPrismChipTabLayout` receiver that calls `applyConfigOnLayout(items)`. Because that is a member extension of the handler, the work is reachable only from inside this class. I want to pass a `ParentFragmentSelector` built with step 1, the items and the handler. The selector probably dispatches by step number to a static entry point. So I add a `@JvmStatic` `applyConfig(items, handler, layout)` to the companion that runs `with(handler) { layout.applyConfigOnLayout(items) }`. That keeps the real logic in one place and avoids copying it into the selector. The return type is declared explicitly as `Unit?`, not left to be inferred from `applyConfigOnLayout`.

The selector goes in through an unchecked cast to `ZMPrismChipTabLayout.() -> Unit`. If the selector does not actually implement that function type, this fails only at runtime, so I need to confirm its declaration. The selector's handling of step 1 also has to call `SubNavigationHandler.applyConfig`, which needs a look. The guard itself stays as it is, so hiding, or passing an empty or null list, leaves the chips untouched. A test should check that showing with items applies the config to the layout exactly once, with the same items. It should also check that hide, empty and null inputs never invoke the bar action, and that the cast succeeds when the action runs.